ContextTypefaceProvider has stray semicolons at the end of statements in its typeface getters. Kotlin doesn't need them, and they clash with the style used everywhere else. They should go, with no change in behaviour, so the file reads as idiomatic Kotlin and linters stop flagging it.

The light, medium, regular and bold getters each call FontConfigurations.get(this.context), and several lines end in a semicolon. The bold getter also ends one on fontConfiguration.getBold(). Kotlin infers statement ends from newlines, so these semicolons do nothing and are only noise. I'm treating this as a pure cleanup: each statement keeps its exact text minus the trailing semicolon. I'm not restructuring the getters, for example into safe calls like fontConfiguration?.getLight(). That would be tempting given the repeated null-check pattern, but it widens the scope and mixes formatting with logic. The null handling and return types (nullable for light, medium and regular, non-null for bold) stay as they are.

A related tidy-up renames unclear locals in NativeAdAssetsHelper, so this fits a broader readability pass. No test should change behaviour. Existing tests covering typeface resolution should pass unchanged, which is the only thing to confirm.